VideoActivity, the screen listing the videos of one bucket, is very hard to read and maintain. It extends a class with an unclear one-letter name and configures its toolbar, item animator and touch handling through one-letter calls. Tap handling also depends on a cast: the item-listener type declares no methods, so the touch listener casts it to one particular click-listener class and would throw for any other. The screen should use the standard support-library activity and RecyclerView API by their readable names, and tap handling should work through a listener type that declares its own callbacks, with no cast. Behaviour should stay the same.

Today VideoActivity extends a class called `m`. In onCreate it calls `a(toolbar)`, then `o().c(true)` and `o().a(bucketName)`. It sets an item animator built from `ea` and registers its touch listener with `videoRecycler.a(...)`. The nested RecyclerTouchListener implements `RecyclerView.m`, and its methods are `b`, `a(boolean)` and `a(RecyclerView, MotionEvent)`. Inside `b` it finds the child view with `rv.a(x, y)` and the position with `rv.g(k)`. None of these names says what it does. From how they are used, though, they match AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, DefaultItemAnimator, addOnItemTouchListener, OnItemTouchListener's three callbacks, findChildViewUnder and getChildAdapterPosition. I am mapping each one to its readable support-library form so that each call keeps the same meaning.

The real design flaw is VideoItemListener. It is an empty interface, so the intercept method has to cast ClickListener to VideoItemClickListener before it can call onItemClick. The comment on the class already warns that any other listener makes the cast throw. I could simply type the constructor parameter as the concrete click-listener class. That would tie the touch listener to one implementation, though, and leave the empty interface pointless. I am giving VideoItemListener the two callbacks the gesture handling needs, onItemClick(View, int) and onItemLongClick(View, int), and calling ClickListener.onItemClick directly. That removes the cast and the warning in the comment.

I am renaming the nested class to VideoTouchListener. BucketActivity has its own nested touch listener, which becomes BucketTouchListener, and two classes with the same generic name in one package are easy to confuse. The click handler also moves from app.ui.common.gallery to a class in app.gallery, next to VideoCancelListener, VideoCloseListener, VideoGestureListener and VideoSearchListener. That handler has to implement VideoItemListener with both methods. I still need to check whether VideoGestureListener, or anything else, should call onItemLongClick now that it exists.

Behaviour has to stay the same. The intercept method still returns false every time, so the list keeps scrolling and only observes taps. It also still does nothing when there is no child under the touch point or ClickListener is null. The toolbar still shows the bucket name with an up arrow, and the navigation click still goes to VideoCloseListener. The video list is still loaded before the adapter is built. The grid is still three columns, and the banner ad call is unchanged.

The same migration goes through the other activities in this package and beyond. BucketActivity gets readable permission checks through ContextCompat and ActivityCompat. SearchVideoActivity turns off the title display with setDisplayShowTitleEnabled(false). ListActivity builds its dialog through AlertDialog.Builder. The imports of the one-letter classes must go from every file, and any remaining user of the old listener package needs a look before it is deleted.

A test should open VideoActivity with a "bucketName" extra and check three things: the action bar title equals that name, the home-as-up option is enabled, and the item animator is a DefaultItemAnimator. With a stub VideoItemListener, a tap on a grid cell should reach onItemClick with that cell's adapter position, and it must not throw for a listener that is not the app's click handler. The test should also show that onInterceptTouchEvent returns false for taps and for drags, so scrolling is unaffected, and that a touch over empty space or with a null listener triggers no callback.